Code that only holds a generic ProtobufTypeMapper cannot reach a mapper's message descriptor or parser. Each mapper object declares these as its own standalone properties. Generic code should be able to get both through the mapper type, without knowing the concrete mapper object.

Today MsgCreateGroupResponseMapper declares `descriptor` and `parser` as plain `val`s. It fills them from cosmos.group.v1.Tx.MsgCreateGroupResponse.getDescriptor() and parser(). Nothing ties them to ProtobufTypeMapper, so a caller typed against the interface cannot see them. The contract should probably come from ProtobufTypeMapper declaring both members. Once it does, every mapper's existing properties have to become implementations of those members. Otherwise Kotlin rejects them as hiding supertype members without the override modifier. Reflection or a separate lookup table would also get at these values, but both would duplicate what each mapper already holds.

The values themselves stay as they are; only the modifier changes here. Every other mapper needs the same edit, whatever its visibility or formatting. A test should fetch `descriptor` and `parser` through a ProtobufTypeMapper-typed reference. It should check that they equal the message's own getDescriptor() and parser(), and that bytes parsed with that parser convert back correctly.